The new news screens need to prompt for push notifications only when the app's notifications, or the relevant notification channel, are actually turned off. They also need to fill localized text templates that use numbered "{0}", "{1}" placeholders. Without these, the prompt would nag users who already receive news pushes, and the templated strings would show their raw placeholders.

Today AppUtils only has small helpers such as convertDpToPixel, so there is nothing to ask whether notifications are on. NewsDetailsFragment calls askForPushNotificationsIfNeeded, and SharedPrefsManager gains a count of permission attempts, so the news code needs a reliable check. I use NotificationManagerCompat so that the check also works on older API levels. App-wide notifications must be enabled. A channel that exists must not have IMPORTANCE_NONE. When the channel does not exist yet, getNotificationChannel returns null, and I treat that as enabled, because the app-level switch is the only thing the user can have turned off at that point.

For templates I add formatString. It replaces "{i}" with the i-th argument, folding over the arguments in order. An argument whose own text contains a later placeholder would be substituted again, which is acceptable for the short labels involved. Tests should pin down a missing channel, a blocked channel, and a format string with repeated and absent placeholders.